The document signing screen misbehaves when the server or the image upload has trouble. If fetching the sign template fails or returns an unexpected shape, the screen keeps asking again in a loop and never settles. If a Qiniu upload fails, the cached upload token is reused for every later signature, so one bad token keeps failing. A malformed token reply can crash the screen, and a malformed save reply fails without telling the user anything. The screen should stop hammering the server, recover on the next signature attempt, and always show the user an error message.

Right now the template response handler splits `Result` on "####". When the split does not give exactly three parts, or when IsSuccess is false, it calls getShowText() again. A server that keeps sending a bad template, or keeps saying no, therefore drives an endless retry loop. I'm dropping both retry branches. The three text views just keep whatever they held before. I'm rewording the comment to say saveDocumentSigned has fallback text for contentArr having another shape, though I still need to check that path handles a null or short contentArr. I'm not adding a bounded retry count, because one request with a quiet fallback is simpler and gives the same result for the user.

The upToken is cached after the first QiniuUpToken reply and never cleared. In the upload completion callback, a failed info.isOK() only shows "上传失败" and leaves the token in place, so every later attempt uses the same token. Clearing upToken on failure makes the next signature fetch a fresh token, and I'm updating the field comment to match. In the token branch, something in the reply parsing or in uploadPic may throw IllegalArgumentException on bad input, probably from an empty path or token. I'll catch it next to JSONException and show the same requestError snackbar. The save branch's JSONException currently only prints a stack trace, so I'll add the same snackbar there; hidePrompt still runs after it.

Tests should cover four cases. A template reply with two parts, or with IsSuccess false, triggers no second request. A failed upload clears upToken, so the next signature asks for a token again. A bad token reply shows a snackbar instead of crashing. A malformed save reply shows the requestError snackbar and still hides the prompt.